Composition locals are currently handled through an opaque, unclearly named map type (vp1, with a LocalMap alias) rather than Compose's public CompositionLocalMap. Layout-node locals, composer locals and the text-input session's interceptor check should all use the standard CompositionLocalMap type. That makes the code readable and keeps it in step with the Compose runtime API.

Right now LayoutInfo.localMap wraps the layout node's compositionLocalMap in vp1 and returns it as LocalMap. LocalMaps.read then casts that LocalMap back to vp1 and indexes its inner map field by the ProvidableCompositionLocal held in a CompositionLocalKey. The wrapper adds nothing. It is an unclear type that hides what the value is, and reading a field off it ties us to its shape. CompositionLocalMap already supports get by CompositionLocal. So I type localMap as CompositionLocalMap, return the node's map directly, and have read index it with the key's local. I do not keep the wrapper and only rename it, because that would leave the casts in place.

Callers need to follow. establishTextInputSession should cast to CompositionLocalMap. The Java composables that call composer.currentLocalMap() typed as vp1 or LocalMap should call getCurrentCompositionLocalMap() instead. Other users of vp1 or LocalMap probably remain and still need a look. A test should pin down that read returns null when nothing is provided for interceptorLocal, so a session still starts. It should also check that a provided value comes back.